The interval controls on the Datos screen misbehave in several ways. When the screen shows the interval already in use, switching the unit radio buttons re-applies the interval, probably from text that is still in the old unit. Typing a value under 30 seconds and leaving the field applies it, although the unit and switch paths refuse anything under 30 s. Focusing the field and then leaving it can apply the value twice. The non-cancelable reading dialog also outlives the screen's view. Showing the interval should only show it, every entry path should honour the 30-second floor, and the dialog should go away with the view.

Right now updateIntervalDisplay sets intervalInMinutes, calls rgIntervalUnit.check() and only afterwards writes the new text into etInterval. check() fires the unit listener, once as the old button is cleared and again as the new one is set. That listener saves interval_in_minutes and, when swContinuous is checked, reads etInterval, falls back to 30 and floors seconds at 30. It then probably applies that value. At that moment the field still holds the previous text, so a display-only refresh can push a stale number in the wrong unit back into polling, or rewrite it to 30.

I want the listener to keep saving the unit, because the preference should follow what is on screen. So I won't detach the listener around check(). I'll add a private showingInterval flag that is set for the duration of the display update, and make the apply branch run only when swContinuous.isChecked and the flag is false. Everything runs on the UI thread inside runOnUiThread, so a plain boolean is enough. I'm also rewriting the comment above the check() calls, because it currently says the listener restarts polling.

The focus path has two problems. dismissRunnable reads the raw value and applies it with no floor, so "10" in seconds goes through. I'll give it the same rule as the other paths: when not in minutes and raw is under 30, it shows error_cycle_too_short, uses 30 and writes R.string.thirty back into the field. Minutes stay unfloored, as in the unit listener. Second, gaining focus posts the runnable with an 8000 ms delay and losing focus posts it again, so both can run. Calling handler.removeCallbacks(dismissRunnable) at the start of the focus listener makes each new event replace whatever is pending, so the value is applied once. The isAdded check inside the runnable stays as it is.

The reading dialog is built non-cancelable and is only cleared on its own completion paths. If the view is torn down first, it lingers. An onDestroyView override that dismisses readingDialog, nulls it and then calls super handles that.

The other screens are touched in the same effort: the settings too-short error now puts the interval back through the display path. That makes the display-only behaviour here matter more. A test should go to Datos and select seconds, then focus etInterval, type "10", clear focus and idle. It should then assert that main.intervalSecs and the service's intervalSecs are both 30 and that the field reads "30". Because the focus runnable is no longer posted twice, the apply should happen only once. The existing settings test needs swContinuous checked first so the apply branch actually runs.